The user admin list miscounts its pages. When the number of users does not divide evenly by the page size, the control panel reports one page too few, and below one full page it reports zero. This hides the last partial page. The count should be correct. The same fault appears in other list screens.

The servlet passes users.size() / size to comm.addControlPanel as the page count. Java integer division truncates, so 25 users at 10 per page gives 2 pages instead of 3. Any list shorter than size gives 0. The fix is ceiling division, which I write as (users.size() + size - 1) / size. It stays in integer arithmetic and avoids a Math.ceil round-trip through double. An empty list still gives 0, and exact multiples are unchanged. It assumes size is positive, which the existing division already requires.

The same truncating pattern shows up in OrgEntityList, ShipModesList and ProductLookupList, so I apply the same expression there to keep them consistent. The total-count argument is untouched. A test should pin counts of 0, 1, size−1, size, size+1 and 2·size. For those it should expect 0, 1, 1, 1, 2 and 2 pages.